The shared helpers CommonUtils, DataUtils and SmartRefreshLayoutUtils are now meant to come from the com.zalbevia.student packages, not from com.zalbevia.teacher. This screen still imports the teacher copies. It should use the student ones, as the other list screens do, so the code stays on one source of these helpers.

This file currently imports CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The move to the student packages is happening across many screens at once, and every other screen gets the same three imports switched. If this one is left on the teacher copies, two versions of these helpers stay in use, or the build breaks if the teacher copies are removed. I only repoint those three imports. The other teacher imports, such as TERoundTextView and the response vo classes, stay as they are, because they are not part of this move.

I still need to check that the student versions expose the same members this file calls. That means the method names and signatures, and any SmartRefreshLayoutUtils setup for refresh and load-more. A plain compile of the module should settle it. After that, a quick manual check that pull-to-refresh and paging on this screen still work is enough, since the behaviour should not change.